ForumObserver casts each entry of itemListResponse.getList() to ForumItem when it fills the filter names and when it picks the quiz id. The list already yields ForumItem, so those casts are only noise. They should go, to keep the code readable. Filter names, quizId and loading must behave exactly as today.

Right now the observer clears and refills filterOptions and filterNames from the response list. For each element it casts to ForumItem before calling getName(), and it casts the first element again before taking getId() for quizId. Then it resets pageNumber to 0 and calls loadQuestions(). The list's element type is probably already ForumItem, since filterOptions.addAll takes the same list. That makes the casts redundant, and dropping them leaves behavior the same. This is the same cleanup being done in other classes, such as ScheduleCallResolver and the validation listeners.

I only remove the casts and do not rewrite the index loop as an enhanced for loop, so the change stays minimal. One thing to check is that the generic type on getList() really is ForumItem, or the code won't compile. The get(0) call still assumes a non-empty list, as before. A test should confirm that filterNames and quizId come out the same as today for a sample response.